Each category page in the tag-based live list has an ad banner, but nothing checks that the banner shows the ad meant for that page's category. Nothing checks that tapping it does the right thing either. A page could show another category's ad, or a tap could open the wrong thing, and no test would catch it. The test should cover this: each category page shows only its own category's ad in the "shower" placement, and a tap opens the web page that ad names, with the ad's title.

The tag live test posts live shows into the 日常 and 美食 categories. It opens the tag live screen and checks that the view pager lands on the second page and that the 日常 content shows. It never looks at the per-page ad banner. To cover it, I seed two "shower" ads through server.Home.addAdv with a category id: "2" for 美食节 pointing to the food page and "1" for 日常活动 pointing to the daily page. Both are webview ads, so a tap should start the web screen. I then find the page that shows "美食两条", because I can't assume which ViewPager child it is. I take the ConvenientBanner inside R.id.advbanner and wait until its adapter holds exactly one item. A count of one is the real check that ads are filtered by category and not merged across the placement.

Next I click the banner's first child and read the next screen's intent. TITLE must be 美食节 and URL must start with the food page address. I use startsWith rather than equality because the app probably appends query parameters, such as the token, to webview URLs. The seeding call now takes a category argument, so the addAdv helper and its uses in other tests probably need a look as well.